Image types for queued uploads and downloads are written as bare numbers (500–503) in several places, with only comments to say what each one means. Give these codes single named definitions so the writers and the dispatch sites cannot drift apart and the code reads clearly.

In downloadSharedUserImage, when there is no saved ImageToDownload, the code builds one with the literal 503 as its image type. The dispatch in FirebaseRepository matches the same literal under a "Shared user photo" comment. The upload coroutine for shared user images also writes 503. Nothing ties these three together, so a typo in any one of them would silently send rows down the wrong branch or drop them. I'm adding named constants in the utils package for profile photo, trip, expense and shared user, and replacing the literals at each writer and each dispatch site. I'm keeping the numeric values unchanged, because existing queued rows in the database already hold these numbers. An enum would force a storage migration.

While I'm in this file, I'll drop the pointless imagePath local and pass oldImage straight to deleteImage. That changes no behaviour. I also need to check every other place that creates ImageToUpload or ImageToDownload for leftover literals. A small test should assert that the constants keep their stored values, so a later renumbering fails loudly.